On the entity gift giving screen, typing a gift count too large for an int makes the app crash. Such entries should show the existing "not enough gifts" message, just like any count above the available quantity, so users see feedback instead of a crash.

The count check on the entered text `s` calls `Integer.parseInt(s)` four times, comparing the result against zero and against `baseListBean.getQuantity()`. When the user types digits beyond the int range, `parseInt` throws a `NumberFormatException`. Nothing catches it, so the screen crashes instead of showing the failure dialog. I want to parse once into a `long` inside a try/catch. On failure I set the value to `Long.MAX_VALUE`, so an oversized entry always lands in the "礼物个数不够，请先购买" branch. That reuses the message and flow the code already has, with no new error path.

Parsing as `long` also handles values that fit in a long but not an int without the fallback. Non-numeric text would hit the same fallback. The input field probably only allows digits, but I still need to check that. An empty string would throw too and count as "too many", which is worth confirming is fine. A test should cover an 11-digit count, zero, a value equal to the quantity, and one just above it.